Many identifiers used by the game screen code have names that misdescribe what they hold, and this makes the code hard to follow and easy to misuse. Examples include the scenery bank id stored in a field called NO_INDEX, a layout lookup named as if it returned a frame delay, and icon tables named itemIds, subsetIds, bonusIds and slotMap. Others are spriteKinds, which actually maps levels to minigame kinds, and selectedCell, which holds a kind. The wanted outcome is a rename so each name says what the value is. Behaviour must not change at all.

In the game screen, several call sites read values whose names point the wrong way. Animation.NO_INDEX reads like a sentinel, yet the level loader assigns it whenever the map type byte is 2, 3, 16, 1 or 4. A later switch then uses it to pick scenery behaviour, so it is really the active scenery bank. Animation.getFrameDelay is always fed straight into Layout.unpack, and the result is treated as x, y, width and height. That means it returns a packed layout id, not a delay. The shop prices, HUD text positions, bars and boss health bar all depend on it.

The Constants tables have the same problem. itemIds, subsetIds and bonusIds are each assigned to itemIcons next to their label arrays: hudLabels, statLabels and rewardLabels. They are icon frame lists, and hudIcons, statIcons and rewardIcons pair them clearly with those labels. spriteKinds is indexed by levelIndex, multiplied by 10 to build the minigame level index, and used with setFlag(4, ...) to unlock a minigame. minigameKinds fits that use. slotMap is indexed by perk number and passed as the frame to draw the perk countdown icon in bank 34, so perkIcons is the honest name.

On the ColumnBoard side, selectedCell is switched on values like 2, 5, 12, 13 and 15, which are kinds. The board itself already stores kind and frame separately. selectedKind matches that. The options refresh calls clearSelection before swapping the sound icon kind. I'm renaming it collapseColumn, assuming the board method is renamed to match, which I still need to confirm. Animation.assignBossSlots is also used for the rank dialog's frames in bank 14338, not for bosses. assignFrameSlots describes that use.

I could add comments and leave the names alone. But the misleading names sit at every call site, and a comment lives in only one place. A plain rename keeps values, arity and call order unchanged, so behaviour can't drift. I'm not touching logic. The layout unpacking, the scenery switch, and the 91 rating threshold for unlocking minigames all stay exactly as they are.

What else has to move with this: the Constants interface fields and the Animation field and methods. That includes the getLayoutId declaration and anything that refers to the old names in files I haven't opened yet. A grep for the old names across the project needs to come back empty before I consider the rename done. Otherwise the build will break, since the Java compiler rejects unresolved symbols. Constants is an interface that GameScreen implements, so its fields are also reachable without qualification, and I should grep for bare uses too. Comments that mention the old names, like the one in Animation about the method that reads lastFrame, should be updated as well.

For verification, compilation is the main check. Beyond that, a quick run should confirm a few things. The shop lock prices and the HUD bars are positioned as before. Perk countdown icons show the right frames. Menu entries 2 and 5 still enter campaign or free play. The link entries 12, 13 and 15 still choose the same link index. The scenery-dependent branch still triggers for the same map types. Any existing tests that touch these constants only need the new identifiers; their expected values stay the same.